The platform-down test has two problems. It waits a fixed second before it looks at the lobby, and it asserts right after a key press. This makes it fragile on a slow or busy machine. It also never checks that pressing 返回游戏 in the lobby ends MainMidlet when it runs on its own and hands control back to the host launcher. The test should wait for the state it expects and should cover that exit path.

Right now the test starts MainMidlet with the platform down and sleeps 1000 ms. It then assumes GameManager.cache[1] already holds the popup. After pressing -5 it asserts at once that cache[1] is null. Both checks race against the threads that build the lobby and handle keys. The other UI tests are moving off fixed sleeps onto Phone.waitFor polling for the same reason, so I'll use it here. First I wait until cache[1] is non-null, which is what the test actually needs. After the key press I assert that waitFor sees cache[1] go null.

I'm also folding in the P4 case for MainMidlet alone, and renaming the test to say so. After the popup closes, MIDletBridge.getCurrentMIDlet() should still be a MainMidlet and the lobby should still be cache[0]. Pressing -7 (返回游戏) should then end it. I'll wait until the current MIDlet is no longer a MainMidlet. I don't assert what replaced it, because that depends on the host. The assertNull import goes away and the MIDletBridge import comes in. Whether the lobby's back key really ends the MIDlet in the standalone case still needs checking in the lobby code.